The permission screen is built on permission classes (a requester, a result type and a subscription type) that do not match the RxJava 2 based permission library the app is meant to use, so the screen cannot be built or run reliably. It should request its permissions through that library and react to each result just as it does today. This matters because the app checks permissions here at start-up, and several other screens are being moved to the same library.

Right now PermissionActivity keeps a PermissionRequester and a PermissionSubscription. It calls requestEach on the requester and passes each PermissionResult to handlePermissionResult, which checks the granted field and calls navigateNext. Those three types do not line up with the RxPermissions API. RxPermissions exposes a requestEach that returns an observable of Permission. Subscribing to it yields an RxJava 2 Disposable, and Permission has a public granted field. So I only need to swap the three types. The field names stay as they are, and so does the body of the handler, which still just reads result.granted. The constructor keeps taking the activity. handlePermissionResult can keep declaring throws Exception, since the RxJava 2 Consumer allows that. I'm switching to the library type rather than wrapping it in a local adapter, because SelectCityActivity, SettingActivity and HideBarWebViewActivity are moving to the same types at the same time. That keeps one model across the screens.

Some behaviour stays as it is and needs its own follow-up. A retry replaces permissionDisposable without disposing the old one. Because requestEach emits once per permission, navigateNext can be triggered once for each granted permission. I'm not changing either of those here. A test should check three cases against a stubbed requester: all permissions granted, one denied, and all denied. It should confirm that the handler receives Permission values with the correct granted flags, and record how many times navigation fires.